In the simulated paper page activity, the rule for choosing the default grade is written out three separate times: use CoreApplication.getState(), or defaultGradeId when the state is 0 or below. Keeping three inline copies makes it easy for one to drift from the others, which would make the grade list, the initial grade selection and the tab rebuild disagree about which grade is current. The rule should be stated once and used everywhere, with no change in behaviour.

Right now the same conditional appears in three places. It is in the loop that re-marks grades in gradeList, where it is compared against each gradeList[i].key. It is in the assignment of gradeKey when a new grade list arrives. It is in the assignment of gradeKey when the tab titles and fragments are rebuilt. Each copy reads CoreApplication.getState() and falls back to the autowired defaultGradeId when the state is less than or equal to 0. The copies differ only in spacing, so there is no bug yet, just duplication that invites one.

I'll add a private member, defaultGradeKey(), next to the defaultGradeId field and document it there. All three call sites will use it. It has to be a function and not a cached property. CoreApplication.getState() can change between calls, and defaultGradeId is injected by @Autowired, so it may not be set when the object is constructed. Each call therefore has to evaluate the rule fresh, as the inline code does now. I also keep the exact `<= 0` comparison, so a state of 0 still falls back to defaultGradeId.

Nothing else in this file needs to change. Callers outside it that depend on the same rule would still need a look. Since this is a pure refactor, a test should confirm three things: a positive state selects the grade with that key, a state of 0 or a negative state selects defaultGradeId, and the three paths always agree on gradeKey.